When a mountpoint accepts the connection but never sends any correction data, the connection check does not finish when its check window ends. It hangs until the socket closes or errors on its own. A silent mountpoint should end the check once the window expires and report that it is connected but not streaming, so callers get a prompt, accurate status.

Right now the counting loop runs inside withTimeoutOrNull(CHECK_CONNECTION_SECONDS.seconds) on Dispatchers.IO, and it calls readerWithDelay.readLine(), which blocks. Coroutine timeouts are cooperative. The only cancellation point is the yield() after each line. If the caster accepts the mountpoint and then sends nothing, readLine never returns, the timeout cannot interrupt it, and the check hangs. The blocking read has to be broken from outside, and closing the underlying stream does that. I considered reading with a socket timeout or polling ready(), but they would mean reaching into how NtripClient builds the socket. client.disconnectDataStream() is already there, so I'll use it.

I'll start a sibling coroutine in the same withContext scope that just waits in awaitCancellation. In its finally block it disconnects, but only if the parent scope is no longer active, meaning the timeout fired. If the loop ends normally, it cancels the closer and nothing is closed twice. Closing mid-read probably makes readLine throw IOException. I catch that and swallow it only when the scope is inactive, so real I/O failures still propagate. The test should point the stub caster at an empty file and assert that the last emitted status is MountpointStatus(false, CONNECTED), and that the flow actually completes.